The bottle logging screen no longer builds against the current date/time view model and the AppSync result types, which blocks the app from compiling. It needs to compile again while keeping today's behaviour: the time picker shows and starts at the current time, and baby-status and save results are handled as before.

Right now LogBottleActivity sets `dateTimeViewModel.visible = true` as a property, but the view model probably now exposes visibility only through a `setVisible` method. The diapers screen is moving to `setVisible` and `setTime` as well, so I follow the same form. I leave `isRefreshing` and `updateTime` as they are, since nothing I'm changing here touches them. Both result handlers match `is AppSyncSuccess<*>`. If `AppSyncSuccess` is not generic, the star projection will not compile, so I match the plain type. The unchecked casts of `result.value` to the specific `Response` types stay the same.

Both `when` blocks switch on a nullable `AppSyncResult?`. If that type is sealed, a `when` statement over it has to be exhaustive, and that includes null. I add an empty `null` branch instead of changing the parameter to non-null, because the LiveData observers probably still pass a nullable value. The empty branch keeps the current outcome, where a null result does nothing. A test should check that a null result has no effect, that an error on save shows the error dialog and error state, and that success still reaches the response handling.